In the collage editor, a photo that has been turned, panned or zoomed inside a puzzle piece loses that adjustment when the piece's area is set again, for example when the view is resized or the editor closes a tool. It snaps back to a fresh centred fit. The user's rotation should survive, along with their pan and zoom, scaled to the piece's new size.

Today setArea stores the new Area and always calls fillArea, which resets the matrix, scales the bitmap to cover the bounds and centres it. That is right the first time a piece gets an area. But setArea probably runs again whenever the puzzle view lays out, such as after a resize or a tool bar toggle. Each call throws away whatever rotation, pan or zoom the user put into the matrix. That is why a piece turned in Rotate comes back unturned after the tick.

I still want a first or empty area to get the plain fill. For a later area, I keep the existing matrix and map it from the old bounds to the new ones. I move the old centre to the origin, then scale by the ratio of the new cover scale to the old one, then move to the new centre. I copy the old bounds before replacing the area, and I treat empty old bounds like no area, so the scale never divides by zero. Pulling the cover-scale formula into a small helper keeps fillArea and this path consistent. A test should select a piece, turn it a quarter in Rotate, tick, and check that the saved image still shows a photo there in its turned position.